The gallery activity's code uses names that say the wrong thing, which makes the context-menu and layout code harder to follow and easy to misread. In the context-menu handler, the adapter position is named as if it were only for sharing, but the save path uses it too. The permission dialog listener has a one-letter name. The grid sizing code calls a column figure a row count. A caught NullPointerException is named like an IO exception. The names should match what the values really are, and should line up with the sibling gallery activities. Behaviour must not change.

In onContextItemSelected, the menu item id holds the adapter position of the photo that onCreateContextMenu attached. -1 means the base class handles the item. The local is called positionToShare, but the same value is also copied into pendingItemId on the save branch, before the WRITE_EXTERNAL_STORAGE permission check and the explanation dialog. That branch has nothing to do with sharing. The share branch later passes the value to getPhotoPath. So the name fits only one of the paths that use it. I'll call it plain position, since the comment above it already describes it as the adapter position.

The dialog listener is named l, which is hard to spot next to the digit 1 and says nothing. I'll rename it dialogClickListener, the name the neighbouring gallery activity is moving to for the same kind of permission dialog. That keeps the files consistent. The listener serves both the OK and Cancel buttons and switches on whichButton, so a name that ties it to OK alone would also mislead.

In the grid sizing code, columnCount is the integer part of display width divided by itemSize. The fractional quotient is then compared against it to decide whether to add one more column. That quotient is a count of columns across the width, not rows, so availableRowCount becomes availableColumnCount, along with the parenthetical comment that names it. The comparison stays a strict less-than. An exact fit such as 720/240 still leaves columnCount at 3, and any remainder still adds one column. In the wallpaper code, the NullPointerException catch variable is called ioe. It's unused and the block only ignores the exception, but I'll rename it npe so nobody mistakes that handler for the IOException one above it.

These are all local names, so the main risk is collisions. Before renaming to position, I need to confirm that onContextItemSelected has no field or other local named position that the new name would shadow. I also need to check whether the anonymous OnClickListener reads the old local directly. The comment says it reads the pendingItemId field, but if it does use the local, that reference has to be renamed too. dialogClickListener and npe are unlikely to clash, but I'll check them against each enclosing scope. Nothing outside the method uses these names, so other classes are unaffected. The matching renames in the other gallery activities are separate edits.

Since nothing should behave differently, the main check is that the class compiles and the existing flows still run. A context-menu save with permission denied should still store the right position for the dialog to use, and a share should still resolve the photo at the selected position. A small check worth pinning down is the column arithmetic: an exact fit gives the plain quotient, and a width with a remainder gives one extra column.